The video trimming code, and the cropping and scaling helpers next to it, call the ffmpeg wrapper library through short names like `e_2.a`, a `d_2` handler with methods `a`, `b` and `c`, and an `a_2` exception. These don't match the library's public API, so the code can't be built against the library as a normal dependency and is hard to read. We want these classes to use the library's standard, documented entry points and callbacks, with trimming, resizing, cropping and scaling behaving exactly as they do now. The metadata lookup should also build cleanly.

Today `runFfmpegAndResize` and `runFfmpeg` get the ffmpeg runner with `e_2.a(context)`, start a job with `.a(command, handler)`, and pass an anonymous `d_2` subclass. They catch an `a_2` exception when the job can't start. The names are unclear, and the handler overloads make this worse: `a()` and `a(String)` are different callbacks, and so are `b()` and `b(String)`. I can only tell which is which from what each body does. The goal is to call the library's public surface instead: `FFmpeg.getInstance(context).execute(...)`, an `ExecuteBinaryResponseHandler`, and `FFmpegCommandAlreadyRunningException`.

I have to map each method by its body, not by its letter. The no-argument `a()` logs "Started command", so it becomes `onStart`. The no-argument `b()` logs "Finished" and calls `deleteRecursive(deleteFile)`, so it becomes `onFinish`. `a(String)` logs "Sucess" and, in `runFfmpeg`, calls `trimCallback.onTrimmed`, so it becomes `onSuccess`. `b(String)` parses progress and becomes `onProgress`. `c(String)` logs "Failure" and becomes `onFailure`. If I swap `a()` with `a(String)` or `b()` with `b(String)`, the code still compiles, because each has a matching override. The result would be wrong at runtime: files deleted at the wrong moment, or the trim reported as done on start. So I'll check each body as I go. The bodies themselves stay as they are. That covers the progress parsing, the shared size fields updated on success, the comment that only the first pass reports failure to the callback, and cleanup in `onFinish`.

I could keep thin local aliases with the old names so that fewer call sites change. That would leave the same unclear names in place, so I'll change the call sites directly. The already-running catch blocks stay empty, as they are now. If a command is already running, the new job still won't start and nothing gets reported. I'm keeping that as it is for this change, not adding new handling.

The other helpers have the same pattern and need the same mapping. The cropper, the scaler and the other trimmer's `execute` method each hold `e_2 ffmpeg = e_2.a(context)`. Their callbacks show dialogs, cast the context to `EditAnimationActivity`, or show a toast on failure, and all of that carries over unchanged. Other places that still use the old names will probably turn up during the build and need the same treatment.

`getVideoHW` is a separate fix. `metaRetriever.release()` sits after the catch on purpose, so the retriever is released on both the success and the failure path. With the current SDK, `release()` probably declares `IOException`, so the bare call won't build. I'll wrap only the release in its own try/catch and log to the same `getVideoHW_Exception` tag. A try-with-resources block was an option, but it would restructure the method and might depend on the minimum API level. The narrow wrap keeps release running on both paths.

For checks, the build is the first gate. Beyond that, a test or manual run should confirm several things: a successful trim reaches `onTrimmed` with the output path; a failed first pass in the resize flow reaches the callback's failure path; and `deleteFile` is removed only after the job finishes, not at start. Progress updates should still parse the `time=` value. `getVideoHW` should still return dimensions for a valid file and release the retriever when the lookup throws.